The section DAO still maps its rows to the old FormsSchool and Section models. Its observe method returns an unclear c_2 type instead of a coroutine Flow. The notification-group repository, the resources, and a new Java worker test all need the DAO to speak the database's own row type. insertAll should also report the row ids it wrote.

Today SectionDao inserts List<Section> and returns nothing. Its three read queries on the sections table return FormsSchool, and observeSections is wrapped in c_2, a type whose meaning is unclear. The callers have already moved on. NotificationGroupsResource and NotificationsRepository read the DAO as Flow<List<FormRecord>> and FormRecord?, and they touch its checked field. So I'm switching every signature to FormRecord and observeSections to kotlinx Flow, and dropping the now-unused imports. I'm mapping straight to the entity rather than keeping FormsSchool and converting, since the mapper already turns FormRecord into NotificationModel.

insertAll gets @JvmWildcard on the list element and returns List<Long>. The wildcard keeps Room's generated Java signature consistent with the Kotlin declaration. The returned row ids let callers confirm what was written. The new Java Robolectric test calls getAllSections through runBlocking and reads row.checked and row.id, so FormRecord needs @JvmField on its fields. The test should pin down that after the worker finishes, the subscribed groups come back checked from this DAO.